When saving a user audio track, the create request is retried on every error, including server rejections such as validation failures. These retries can repeat a request that will fail again anyway, or create the track twice. It should retry only when the network is unreachable.

Right now `createUserAudio(name, url)` in `MusicTabViewModel` is chained with a bare `retry(3)`. That resubscribes on any throwable, so an HTTP error or a parsing failure gets re-sent up to three more times before the subscribe error handler runs. For a create call this is wasteful. It can also be harmful if the server accepted the request but the response failed afterwards. The retries are only useful when the request never reached the server. I'll keep the count of 3 and use the RxJava overload of `retry` that takes a predicate. The predicate matches `ConnectException` and `UnknownHostException`, which are the typical "no connection" failures.

I'm leaving `SocketTimeoutException` out on purpose. A timeout can happen after the server already received the request, so retrying it risks a duplicate. Every other error now goes straight to the error callback. Nothing outside this chain needs to change beyond the two imports. A test should check two things: a `ConnectException` is resubscribed up to three times, and an `HttpException` is delivered after a single attempt.